AlreadyIssuedPresenter and several other presenters are typed against the second view interface, View2, of their contracts, while the rest of the app binds each contract's main View. Each of these presenters should target its contract's View, so that view injection and the screens agree again.

AlreadyIssuedPresenter extends BasePresenter with MachineBindContract.Model and MachineBindContract.View2. Its @Inject constructor takes a View2 rootView plus the error handler, application, image loader and app manager, and passes model and view to super. The same pattern appears in PresentResultPresenter, WithdrawalsPresenter, BootPagePresenter, ChangeBindPresenter, ScanPresenter and several others. Dagger resolves the view by that exact type. So if the modules and activities provide the plain View, these presenters either fail to get a binding or are wired to a view type the screens don't implement. I'm settling on View everywhere rather than adding View2 bindings to the modules, because a second interface per contract for one screen just doubles the wiring.

The change is only the generic argument and the constructor parameter type; the body and super call stay the same. Any calls on mRootView that exist only on View2 would break. Those methods need a look, probably by moving them into View. The contract's View2 declarations, and the modules that provide them, probably become dead and should be checked. A test should confirm the Dagger graph builds and each presenter receives its activity as the View.